The revive shard a killer receives is not the same item as the one the shard command gives. It is missing its enchantment glow, so the two kinds do not match or stack. Shards from kills should be identical to commanded shards.

In PlayerEvents the catalyst's meta is fetched and filled with lore, the "revive" persistent-data tag and HIDE_ENCHANTS. Enchantment.LUCK is then added directly to the item stack, and only afterwards is setItemMeta(meta) called. The meta object was captured before the enchantment existed, so applying it replaces the item's meta and drops the enchant. The shard ends up hiding an enchantment it does not have. Probably the shard command builds its item without this ordering mistake, which is why the two differ.

The smallest fix is to add the unsafe enchantment after the final setItemMeta call. I could instead put the enchant on the meta itself, but reordering keeps the rest of the construction untouched. The repeated setItemMeta call is redundant but harmless, so I will leave it.

For the test, Carol must be able to run the shard command, so she joins with the flag set to true, which probably grants the needed permission. The test then asserts that her slot 0 isSimilar to the shard Alice holds from the earlier kill.